The light updater still calls session accessors under their old names: the screen state's chunk map, the decorator state's per-chunk lookup, the ephemera state's per-category list, the ephemeral store's current time, and the graphics settings' tile-to-grid-point conversion. These accessors are being renamed or unified across the game session API, and the other lighting and NPC code is moving to the new names alongside. The light updater needs to follow, so the project builds again and lighting keeps behaving exactly as it does now: same sections loaded, same light sources found, same refresh timing.

The light updater loads a chunk's light section by fetching the chunk's data from the screen state's chunk map and its decorators from the decorator state. It returns early, recycling chunkTiles, when either is null. It gathers light sources from the ephemera state for each default EphemeraCategory, then renders the new section and calls refreshLight with the game settings and the ephemeral store's current time. Its public entry points, addLight, updateSkyLight and updateBlockLight, each turn a Tile and z-level into a GridPoint through GraphicsSettings, do their work, and recycle the point.

The need comes from outside this class. The session API is moving to one set of accessor names: getChunkCache on the screen state, getStore on the decorator state, getLayer on the ephemera state, getTimeMs on the ephemeral store, and chunkOf on GraphicsSettings. LightPropagator and the ambient sound controller make the same moves. The ambient controller used getTime where this class used currentTime, so the rename probably merges what were two time accessors into one explicit millisecond getter. Once the old names are gone, this class stops compiling.

I could keep the old names as thin delegating wrappers on the state classes so this file stays untouched. That would keep two names for every operation and defeat the purpose of the cleanup. Other callers are being moved directly, so I update the call sites here too and leave the surrounding logic alone. All five renames are lookups with the same arguments, so each call keeps its shape.

The thing to watch is that the meaning carries over, not just the name. getTimeMs has to return the same clock value currentTime returned. Both refreshLight calls, the one after a fresh load and the one for already-loaded sections in the column update, use it. A unit change there would shift light animation and flicker. I should confirm in the ephemeral store that it is the same field. chunkOf must still hand back a pooled GridPoint that the caller owns, because every call site here still recycles it. If chunkOf returned a shared instance, that recycle would corrupt it. getStore and getChunkCache must still return null for missing data, since the early-return paths and the recycling of chunkTiles depend on that. getLayer has to return the same live list per category, because the loop reads size() once and indexes into it.

For tests, I want lighting for a placed light decorator to come out the same under the new accessors. An ephemera light on the matching z-level should still be picked up, and one on another level should not. Calling addLight, updateSkyLight and updateBlockLight on a tile near a chunk edge should target the same grid point as before. A chunk with no data or no decorators should leave no section stored, so a later call can try to load it again.